Ride history rows in the recycled list sometimes show a badge that belongs to a different ride. A row without a badge of its own keeps one left over from earlier use. Each ride item should show only its own state.

In setRide on RideHistoryRideItemView I already clear label, tag and subtitle on ride_history_item before binding. The doc comment says why: the view is reused, so any field this ride does not set would keep the old ride's value when driver, vehicle or price is null. The badge is not in that reset. If it is only set under some conditions further down in setRide, a recycled view keeps the previous ride's badge. That is the stale badge we are seeing.

The simplest fix follows the pattern already in place. I add one more reset, setBadge(text = null), next to the others, and add "badge" to the doc comment. Clearing it up front is better than adding an else branch wherever the badge is set, because every later branch then starts from a clean state. I still need to check that a null text really hides the badge and does not show an empty one. A test should bind a ride that gets a badge, then bind one that doesn't to the same view, and assert the badge is gone.